Activities that protect locked content should ask for the password again once the screen goes off, so that someone picking up the device afterwards cannot see them. Today they re-prompt when the charger is unplugged instead. That condition has nothing to do with the screen. A phone that is not charging never re-locks when its screen turns off, and unplugging a cable throws an unlock prompt at a user who is actively using the app. The re-prompt should be tied to the screen turning off, with charging state no longer a factor.

ObservingActivity registers itself with two singleton observables in onCreate: BrowserEventHub and ChargingMonitor from com.solvaria.screen.battery. It removes itself from both in onDestroy. In update, a ConnectionFlags payload from the hub calls onUnlockRequested, and so does a Boolean false from ChargingMonitor. That false means "charging stopped", which is the wrong trigger for re-locking. What I want is an observable that reports the screen's on/off state as a Boolean, with false meaning off.

I'll swap ChargingMonitor for ScreenStateNotifier from the applock receiver package everywhere in this class: the import, the addObserver in onCreate, the deleteObserver in onDestroy, the instanceof branch in update, and the class and method Javadoc. The registration and removal have to change together. If only one of them moves, the activity stays attached to a singleton after it is destroyed, or it never detaches from the old one. The update logic keeps its shape. Non-Boolean data is ignored and only false triggers the unlock request, which I still need to confirm matches the notifier's convention. I could have the activity register its own screen-off broadcast receiver, but every other source here is a shared Observable singleton. Following that pattern means one receiver serves all observers, and lifecycle handling stays identical. ScreenLockService moves to the same notifier along with a user-present one, so both consumers agree on a single source of screen events. Other users of ChargingMonitor probably exist and still need checking.

A test should post false from the screen-state notifier and verify that onUnlockRequested fires. It should check that true and non-Boolean data do not trigger it, and that charging changes no longer do. It should also confirm that after onDestroy the activity no longer receives updates.